The tagger option view holders get their Context by calling `binding.getContext()`, a Java-style getter. That reads awkwardly in Kotlin. Change them to the idiomatic property access, `binding.context`, in line with the Kotlin-style cleanup going on elsewhere. Theme colour lookup must stay exactly as it is today.

Right now the holders in TaggerOptionViewHoldersFactory import `com.zendesk.android.ext.getContext` and call `binding.getContext()` in two places. One is where `colorAccent` is resolved once per holder. The other is in `getTextColor`, which looks up `textColorPrimary` again on each bind when an option is not selected. Both calls just pass the context to `Themes.getThemeColor`. The need here is style, not a bug. A getter-style extension function is clumsy to call from Kotlin, and an extension property reads better.

I plan to swap the import to `com.zendesk.android.ext.context` and use `binding.context` at both call sites. I'm assuming the ext package provides (or will provide) that property. I still need to check whether other files import `getContext` and need the same update, or whether the old function must stay for callers that use it. Behaviour should not change. A test of the holder could confirm that selected options use the accent colour and unselected ones use the primary text colour.